The recipe transfer handler keeps a list recording which menu slot each copied stack came from, but nothing reads it. The step comments are also misleading: step 4 is labelled "Loshängen" though it places items into the grid. Remove the dead bookkeeping and fix the labels so the code reads accurately.

In step 2, `Uebertragen` builds `kopie`, a list of copied stacks from the inventory range `invVon` to `invBis` and then from the crafting grid starting at `raster` for `breite * breite` slots. Alongside it, `herkunft` receives each slot index. As far as I can tell, later steps never use `herkunft`. It was probably meant to map copied stacks back to real slots for the clicks. I still need to look through the rest of the method to confirm there are no reads. If there are none, I drop the list and its two `add` calls and shorten the step comment to "Kopie von Inventar und Raster".

The order and contents of `kopie` stay exactly the same, so the availability check in step 3 behaves as before. Step 4 comes after the `mitKlick` early return and performs the clicks with an empty cursor, so I rename its comment to "Einlegen". Behaviour does not change.